In the DTH filter value adapter's onCreateViewHolder, the inflated row view sits in a local named `inflate`, which reads like a verb and hides what it holds. Rename it so the code says plainly that this is the holder's item view, with no change in behaviour.

Right now onCreateViewHolder inflates LayoutIds4.row_dth_filter_value into the parent without attaching it. It stores the result in a local called `inflate`, passes it through Intrinsics.checkNotNullExpressionValue, and hands it to the FilterValueViewHolder constructor. The name `inflate` describes the call that made the view, not the view itself. That is awkward next to the listener setup further down, which is already explained in terms of the holder and its rows. Calling it `itemView` matches RecyclerView's own term for a holder's root view and makes the constructor call read naturally.

This is a pure rename of a method-local variable, so it touches the declaration, the null-check argument and the constructor argument. I leave the message string in the null check alone, since it is only diagnostic text and renaming the local does not change it. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed beyond the existing behaviour: holders should still be created with the inflated row as their item view.